In WHMenuAdapter.onBindViewHolder, the listener obtained from listenerRef is held in a local variable called whmlvi. The name is cryptic and does not say what the object is for. It should get a name that makes its role clear to readers, with no change in behaviour.

Right now onBindViewHolder looks up the item with getOrNull and returns early if the position is out of range. It then reads listenerRef?.get() into a local named whmlvi and hands that value to bind on RowViewHolder, SimpleRowViewHolder and SwitchRowViewHolder. DescriptionRowViewHolder gets only the item, and SectionViewHolder does nothing. The abbreviation is unclear, and someone scanning the when block cannot easily tell it is the callback target that rows report interactions to.

I'm renaming the local to delegate, because that describes what it is: the possibly-null object the view holders call back into. I'm keeping it as one local read once per bind rather than calling listenerRef?.get() in each branch. Repeated gets on a weak reference could return different results, and the single read keeps all branches consistent. The rename touches only this function, and the three bind calls pick up the new name. No test is needed beyond confirming the adapter still compiles and binds as before.